The view-switcher animation handler still talks to its view side and its container through old names. The communicator contract now names its two jobs for what they do: binding an item into the incoming view, and restyling the switcher for that item. The container's running flag also now follows the usual Kotlin boolean naming. The handler should call that contract and flag as they now stand, so that it builds and behaves exactly as before, on both the animated and the direct-show paths.

Today the handler calls `bindNextView` to fill `viewSwitcher.nextView` with the item and `bindSwitcher` to restyle the switcher. It does this in two places: the per-item switch routine and the non-animated branch of `start()`, which shows the first item from `ListUtils.getItemAt(0, data)`. It also writes `container?.animationRunning` in two places. `start()` sets it to the result of `handler().post(runnable)`, and `reset()` clears it to false after `removeCallbacksAndMessages(null)`. The communicator interface now declares `bindView(view, bottomData, viewSwitcher)` and `updateBackground(viewSwitcher, data)`, so the old calls no longer match. The container's flag is probably now `isAnimationRunning`; I still need to check the container type to confirm that.

This is a rename only. The argument order already fits: view, item, switcher for binding, and switcher, item for the background. No adapter layer is needed. I leave the order unchanged, binding first and restyling second. I also keep the single-item case that binds without flipping or moving `currentIndex`, and the GONE visibility when the item is null. Every implementer of the communicator has to be renamed too; I'll search the project for `bindNextView` and `bindSwitcher`. A test should check three things. The direct-show path of `start()` calls `bindView` and then `updateBackground` with the first item. The flag reflects the result of the post. `reset()` leaves the flag false, the switcher GONE and `currentIndex` at 0.